When the grievance screen is closed while the raised-grievances request is still in flight, the presenter's `destroy()` does nothing. The RxJava subscription keeps running and its callbacks still touch the view after it is gone. That risks crashes and leaked views. Closing the screen should cancel outstanding work so no result reaches a dead view.

Right now the method that loads raised grievances calls `grievanceService.raisedGrievances(token)` and subscribes it on the io scheduler, observing on the main thread. It throws away the returned Disposable. Its callbacks call `grievanceView.hideLoading()` and other view methods, and log errors under "LoadRaisedGrievance". `destroy()` is empty, so nothing can stop the stream once the view is torn down. I'll keep a `CompositeDisposable` field on the presenter, wrap that subscription in `disposables.add(...)`, and call `disposables.clear()` in `destroy()`.

I prefer a composite over a single Disposable field because the presenter likely has other requests further down that can be added the same way later. I'm using `clear()` rather than `dispose()` because clear leaves the container reusable if the presenter is kept and started again. Dispose would silently reject later additions. Other subscriptions in the file probably have the same gap and still need a look. Whoever owns the view also has to actually call `destroy()`, which needs checking. A test should show that after `destroy()`, a late response or error from the service no longer invokes any view method.